The result callbacks are inconsistent. Some implement ResultCallback from one package and others from another, they name their handler method differently, and they pull event types from differently named packages. The result is confusing and probably does not build cleanly. VideoDeleteCallback should follow the same single callback contract and event package as the other callbacks.

VideoDeleteCallback currently imports ResultCallback from app.listener and FileListEvent from app.event, and overrides onDataLoaded(Object). Its sibling callbacks are being moved to one contract: ResultCallback in app.callback, whose single method is onResult(Object), with event classes living in app.events. Elsewhere the same interface shows up as accept, e, or b_2, which is why a handler written against one variant does not fit another. Because this class sits in app.callback itself, the import of app.callback.ResultCallback is technically same-package. I keep it anyway to match DisplayImageDeleteCallback and the other files.

The body stays as it is. It still casts to FileListEvent and still calls Objects.requireNonNull on the activity. Only the method name and the imports change. @Override will catch any mismatch at compile time if the interface's method name differs. Whoever invokes the callback presumably must now call onResult, and that still needs a check across the project. A test should verify that a FileListEvent delivered through onResult still updates VideoPlayActivity's list the way it did before.